Several screens still start activities with bare numeric request codes: 257 for the product detail result that carries back favour counts, 258 for the location settings return, and 259 for the release flow. Each number is typed separately at the launch site and again in onActivityResult, so a typo or clash breaks result handling without any warning. These codes should be defined in one shared place and used by name everywhere.

In PremiumProductFragment, the item click calls toProductInfoActivity with the literal 257, and onActivityResult checks requestCode == 257 before it reads "position" and "count". The comment there already says the two values have to match. The same pattern appears in UserEffectFragment, CircleProductFragment and LatestProductFragment, and CircleProductFragment also uses 258 for the location settings screen. ReleaseActivityActivity uses 259. Nothing ties these numbers together, so they can drift apart quietly.

I want one shared holder of named constants in the common package, so Kotlin and Java callers both import it. I would rather have that than a companion constant in each fragment, because the same favour code is reused across several fragments and ProductInfoActivity probably hands it back the same way each time. The constants must keep the current values so nothing changes at runtime. Every literal needs replacing, at both the launch site and in onActivityResult, and the comments that name the numbers should use the new names instead. Any other callers of toProductInfoActivity still need a look. The null-data guard and the -1 position fallback in this fragment stay as they are. A test should confirm that a RESULT_OK return with a position and count under the favour code still updates the right row.